Several methods on the user-info service have names that contradict what they do, and callers read wrongly because of it. getCountryCode returns the stored token type, isTokenValid reports the auto-pay flag, and logout only re-fetches user info. The names and their doc comments should describe the real behaviour, and behaviour should not change.

In this interceptor, both refreshAccessToken and the synchronized block call getCountryCode. They use its result as the prefix of the refresh account string and as the Authorization token type, falling back to "Bearer" when it is empty. The implementation actually returns tokenInfo.tokenType, so the code works, but the comment has to explain that the "country code doubles as the token type." The name is the bug. A comment and an alias would keep the confusion alive, so I'm renaming the interface method to getTokenType, which makes the comment unnecessary.

Because the rename is on the interface, I also update the implementation and every caller. The TokenInterceptor does the same thing and also needs its countryCode local variable renamed. While I'm in the interface I'm fixing the other mismatches: setLoggedIn becomes setAutoPay, isTokenValid becomes isAutoPay, clearUserInfo becomes visitLogin, and logout becomes fetchUserInfo. Their callers and comments change with them. Behaviour must stay identical, including the empty-type "Bearer" fallback. A test should check that the header is "Bearer <token>" when no type is stored and "<type> <token>" when one is.